The binding for the confirm-attach-unallocated-task dialog, like several sibling bindings, depends on a project-local binding interface and a local child-lookup helper instead of the standard AndroidX view binding contract. Across the binding classes these local pieces are inconsistent. That makes the bindings harder to pass to code that expects an ordinary view binding, and harder to keep uniform. The dialog binding should conform to the standard AndroidX view binding interface and look up its views the standard way. Its behaviour must not change: all six views are bound, or bind throws when one is missing.

Right now the class implements RootBinding and fetches its views in bind with CompareUtils.findChildViewById(id, rootView). The six lookups are the divider, read as a plain View with no cast, and five TextViews for the message, question, title, yes and no. Each lookup assigns `id` first, and on a null result it does `break missingId`, so the failure path can tell which id was missing. The class comment promises that bind either returns with all six views set or throws. That contract is good and I want to keep it.

The problem is the contract the class claims, not what it does. Sibling bindings variously implement RootBinding, binding.ViewBinding or an s2.ViewBinding, and they pull the lookup helper from util or o6. The reason for these differing package names is unclear. Whatever the reason, nothing outside them can treat them as ordinary view bindings. I could keep RootBinding and only unify the helper, but that still leaves callers unable to rely on the library type. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts every binding on one shared contract. The change is mechanical: the import pair, the implements clause, and each lookup call.

The library helper takes its arguments as (rootView, id), the reverse of the local helper's order. Every call has to be flipped, because both arguments are plain ints and Views and a mix-up would not compile anyway. I still want them consistent. I also need to confirm that the old helper searched the same scope as the library one, meaning children and their descendants under the root. If it differed, a lookup that used to succeed could now return null and make bind throw. The casts stay as they are. A view of the wrong class under one of the TextView ids still throws ClassCastException, and the divider still accepts any view class. ViewBinding requires getRoot returning a View. The class probably already exposes getRoot returning the ConstraintLayout, but I should check that it satisfies the interface. Any callers typed against RootBinding need a look. The module also needs the AndroidX viewbinding dependency, which the other converted bindings probably already need too.

A test should inflate the real layout, call bind, and check that all six fields are non-null and that getRoot is the inflated root. A second case should remove one id and check that bind throws with that id's name, and that it is the first missing one in lookup order. A third should put a non-TextView under a text id and check that it still fails with ClassCastException.